The Nanjing ticket screen's view contract only extends the generic base view. Because of that, Nanjing cannot reuse the shared third-city behaviour that other city screens use: adverts, tips and open cities. It also cannot show a ride code that comes without refresh times. Nanjing should plug into the common third-city screen like the other cities do.

Today NanJingTicketContract.View extends BaseView directly. Its only way to display a code is showHangZhouQrcode with the image bytes plus two refresh intervals. I'm rewriting the Nanjing presenter on top of ThirdCityPresenter, which holds the view as mView and casts it when needed. For that to work, the Nanjing view has to be a ThirdCityContract.View. So I switch the parent interface and the import, and I do the same for the Xiamen, Tianjin, Hefei and Beijing contracts so that all the cities share one base.

I add an overload, showHangZhouQrcode(byte[]), for codes that arrive without refresh times. The current method forces callers to invent interval values. The new presenter still passes QR_AR_SEC and QR_MR_SEC from the card config when it has them. Every class implementing the Nanjing view must now implement the overload, probably just the Nanjing fragment. I also need to check for clashes between ThirdCityContract.View's methods and the ones already declared here, such as showAdvert and showNewCityTips. A test should check that the presenter's cast to the Nanjing view holds. It should also check that both overloads render the code.